The static usedin* helpers on the geometric tolerance entity classes take the referenced instance under a different parameter name in each class: mod, type, domain, domain1, types. Some of these names mislead. In several classes "type" is the instance, and in others "domain" is the instance while the real search domain has another name. Anyone reading these signatures or the javadoc has to work out which argument is which. I want each parameter to say what it holds, so that the methods read the same across classes. Their behaviour must not change.

In this class, usedinMagnitude, usedinToleranced_shape_aspect and usedinDatum_system each take the tolerance type, then the referenced entity called mod, then the ASdaiModel domain and the AEntity result. They cast mod to CEntity and call makeUsedin with definition, the attribute constant (magnitude$, toleranced_shape_aspect$ or datum_system$), domain and result. The name mod says nothing about the role of the argument. Sibling classes use type, domain or domain1 for the same argument, which is worse, because "type" collides with the meaning of the first parameter and "domain" collides with the model argument.

I'm settling on "instance" for the referenced entity in these classes, though CAngularity_tolerance keeps ap_gt. It names what is passed in: the instance whose referencing entities we are looking for. Renaming a parameter doesn't change any Java signature for callers, since Java binds arguments by position. That means I can rename across all the classes without touching call sites or overload resolution. I'm not touching the body logic, the attribute constants or the casts. Where a class uses an odd name for the model argument, as CAngularity_tolerance does with secondModel, that argument becomes domain in the same pass.

The javadoc above each method here still says "mod must be a CEntity…" and "refers to mod". After the rename that text points at nothing, so it needs updating to say "instance". The inline comment in CPerpendicularity_tolerance changes the same way. No behaviour changes, so existing tests that call these helpers should pass unchanged. A compile of the whole module plus a javadoc run, which catches stale @param or dangling references, is the useful check.